The native ad listener carries clutter that hides what it does. The click-reload job gets an extra null argument that means nothing, and the continuation resume uses a needless cast. I want both tidied with no change in behaviour so the code is easier to read.

Right now, when a native ad is clicked, the listener launches NativeReloadAfterClick on GlobalScope. It passes this.adUnit, this.context and a trailing null. The comment explains GlobalScope: the reload should survive if the pool's scope is cancelled. Nothing explains the null, and it carries no value. Elsewhere the listener resumes this.continuation with a null cast to Object. The intent is plain without the cast, provided resumeWith has only the one parameter.

I'll drop the trailing null so the constructor gets only adUnit and context. The NativeReloadAfterClick constructor probably needs a matching two-argument form, and any other callers still need a look. Removing the cast is only safe if no overload of resumeWith makes a bare null ambiguous, so I'll check that it still compiles. Behaviour should not change: the reload still runs on GlobalScope after a click, and the continuation is still resumed with null once, from one path. A test should pin exactly that. I'm also removing a redundant loadedAd alias in AppOpenLoadCallback in the same pass.